The analytics tracker class is called `Tracker2`. The name says nothing about what the class does, and it reads like a leftover second version. The class should be renamed to `AnalyticsTracker` so that the many activities that send tracking events read clearly.

In EventActivity, the ticket-button handler builds an EventContext and the action string "Clique sur le bouton de ticket depuis un événement: " plus the eventId. It gets its EventSender from `Tracker2.getSender()` and then fills in URL_PATH and the "TICKET" category. Other activities reach the same class through `getSender()`, `sender()`, `getEventSender()` or `getInstance()`. The only problem is the class name. The behaviour is fine.

I am renaming the class and leaving the accessor names alone, even though there are several of them. Unifying them would grow a pure rename into an API change. Every call site has to switch at once, here and in the other activities: Calendar, ChooseLanguage, Profile, Exhibit, Home, Advertisement, Splash and Settings. Any caller still importing the old name will fail to compile, so a full build is the check that nothing was missed. A test should confirm that the ticket click still sends an event with the "TICKET" category and the same action text.